Querying product details from the billing library has no callback, because the shared callback adapter only handles purchase-query replies and not product-details replies. The product-details reply should reach the wrapped callback the same way a purchases reply does, so that this query can be made.

CallbackAdapter already implements several callback interfaces, including PurchasesResponseListener. Its onQueryPurchasesResponse checks the list is non-null and hands it to the wrapped callback. Both billing replies pass a BillingResult and a List, so a product-details reply can go through that same path. I'll have the adapter also implement ProductDetailsResponseListener. Its onProductDetailsResponse will just delegate to onQueryPurchasesResponse. I prefer that to a second copy of the null check and invoke, because it keeps both replies handled the same way.

One edge case is a null list. It then hits the same requireNonNull and throws, just as a purchases reply would. Whatever part of onQueryPurchasesResponse sits above the visible lines, including anything based on the type selector, will apply to product-details replies too, so I should check that. The call site that queries product details still needs to pass this adapter. A test should pin down that a product-details reply with a list calls the callback with that exact list.